Every screen that calls Constant.putAddConstantParams has to force-cast its result back to a TreeMap. If the helper ever hands back a different map type, those screens crash with a ClassCastException. The helper's result should be usable directly as a sorted map, with no casts needed.

Today NotificationsDetailsActivity builds a TreeMap holding "id" and passes it to Constant.putAddConstantParams. It then casts the result with `as TreeMap<String, String>` before handing it to getNoticeDetail, and the comment warns that this throws if the helper does not return a TreeMap. The same unchecked cast appears in many activities, including NewsDetailsActivity and ChangePhoneActivity (twice each), MyWalletActivity and AboutUsActivity. The root cause is probably that the helper declares a wider return type than it actually returns.

I'll make putAddConstantParams declare TreeMap<String, String> as its return type, so the compiler enforces the sorted-map contract. Then I'll drop the casts and the comments that explain them. A safe cast (`as?`) would just turn a crash into a null. Copying the result into a fresh TreeMap at every call site would duplicate work. Every caller of the helper has to be updated in the same pass. I still need to check that each Retrofit service parameter type accepts the returned map. A test should pass a TreeMap containing "id" and assert three things: the result is a TreeMap, "id" is still present alongside the constant parameters, and the keys iterate in sorted order.